When a target value is set from the energy screen, the timestamp packed into the remote-set request uses a 12-hour clock. An afternoon request at 15:xx is therefore sent as 03:xx, and the wall pad cannot tell it from a morning request. The timestamp should use the 24-hour clock. Separately, the fourth wall-pad version number is written to the wrong place in its buffer.

makeRemoteSet formats the current time with the pattern "yyyy-MM-dd hh:mm:ss" and writes it as a 20-byte string at offset 4, after the int menu index. In that pattern, "hh" is the 12-hour field, and there is no AM/PM marker. That makes every afternoon timestamp ambiguous. Switching to "HH" gives 0–23 hours and keeps the string at exactly 19 characters, so it still fits the 20-byte slot and the double at offset 24 does not move. I prefer this to appending an "a" marker, which would lengthen the string and change what the receiver has to parse.

Near the top, the four WALL_PAD_VERSION ints are written at offset, offset+4, offset+8 and then offset+16. That skips a 4-byte slot, so the last one should go at offset+12. I'm not changing the buffer sizing in this fix. A test should force the default time zone so local time reads hour 15, call makeRemoteSet, decode bytes 4 through 16 as ASCII and compare them with "yyyy-MM-dd HH" for the current time. It should restore the original zone in a finally block.